The daily plan list's item click handler compares the plan's schedule status to a bare literal 0 to decide between opening OperateBookActivity and LoadingOperateBookActivity. That hides what the value means and can silently drift from the project's status definitions. The check should name the not-started status explicitly.

In DailyPlanActivity's item click handling, I take the DailyPlanBean at the clicked position. If getScheduleStatus() equals 0, I open OperateBookActivity with the plan id. Otherwise I open LoadingOperateBookActivity. The comment above explains the branching, but only by repeating the number. The project already has an enum-style status type, _PlanStatus, in the commom package. It has a NOT_START entry whose getStatus() I expect to be 0, and I should confirm that before swapping. The same cleanup is underway elsewhere, for example the goods approval adapter now uses SubmitStatus.PASSED.getValue().

I compare against _PlanStatus.NOT_START.getStatus() instead of switching on the enum. Every non-zero status still goes to the loading screen, so an equality test keeps that routing identical. I need the import, and the comment can stay as is. A test should check that a not-started plan opens OperateBookActivity and that any other status, including unexpected values, opens LoadingOperateBookActivity.